The descaling screen falls back to an empty descaling payload when no data is provided, either from the device or through the fragment arguments. The screen then has nothing sensible to display. In that case it should use a sensible built-in default payload instead. The descaling data class should also use the standard Kotlin runtime helpers for null checks, so the module builds and runs cleanly alongside the Kotlin callers.

Today `DescalingInfo` checks its parameters through single-letter helpers, `k.b` and a marker type `h`, whose purpose is unclear. The same helpers appear in `SettingsFragment`, `FunctionModel` and `RankedDevice`, so I'll move all of them to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` together. The marker-taking `Companion` constructor keeps its shape and only changes its parameter type. `writeToParcel`, the main constructor and `DescalingInfoCreator.createFromParcel` keep the same non-null checks.

The real need is the fallback. `CareFragment` currently asks for `DescalingInfo.empty()`, and `DescalingFragment` builds `DescalingInfo(ByteArray(0))` when its arguments are missing. Both callers should use the ten-byte default from `Companion.createDefault()`. That method is currently an instance method on a nested Java class, which Kotlin can only call through an instance. Making it static lets both callers write `DescalingInfo.Companion.createDefault()` without needing a companion instance, which I prefer to exposing one.

One edge case matters here. The constructor keeps the array without copying, and `resetRemainingTime` writes into it. `createDefault` must therefore build a fresh array on every call, as it already does, so that one screen resetting the time can't corrupt another's default. A test should confirm the ten default bytes, that two calls return distinct arrays, that a parcel round trip keeps the bytes, and that a null payload is rejected.